The grade distribution card in the grades list cannot be expanded or collapsed by tapping its header. Users should be able to tap the title area to show or hide the statistics and chart. The icon's accessibility description should match the current state, so screen readers announce whether the next tap will expand or collapse the card.

Today GradeChartCardView inflates its layout and finds bodyContainer, iconImage and gradesChart. It gives the icon a fixed content description, grades_category. It does not expose the header and has no way to flip the body open or closed. The adapter binding code wants to call headerLayout.setOnClickListener { toggleExpanded() } on this view, so I need to provide both. I look up card_chart_header from the inflated root. The toggle treats anything other than VISIBLE as closed and switches between VISIBLE and GONE. GONE rather than INVISIBLE means a collapsed card takes up no space.

The icon description has to follow the state. When the body opens it should read collapse_button_content_desc, and when it closes, expand_button_content_desc. The adapter still sets the initial visibility and description from the item's opened flag, because recycled views may carry another row's state. A test should tap the header twice and check that the body visibility and the icon description alternate.